The FileTransfer methods that delete a remote file and a remote directory (recursively, if asked) are called processFile and processDirectory. These names say nothing about deleting, so callers can't tell what they do and could trigger a deletion by mistake. They should carry names that say they delete.

Today processFile opens the connection and calls ftp.deleteFile on the given name. processDirectory, when recursive is true, lists the directory and, for each entry, calls itself on subdirectories and processFile on plain files, using join to build each path. The only hint that these delete anything is the comment above each method. I'm renaming them deleteFile and deleteDirectory so the name matches the behaviour. I'm not adding new methods beside the old names, because two names for one destructive action would keep the confusion alive. Behaviour stays the same, including the non-recursive branch and whatever happens after the loop.

The recursive calls inside deleteDirectory have to use the new names too, or it won't compile. Callers in other files, probably tasks or UI actions that invoke these methods, need updating as well, and I should search the project for every use of processFile and processDirectory. A test should check that deleteDirectory with recursive set removes nested files and subdirectories through the new names, and that deleteFile still reaches ftp.deleteFile.